In the home screen test, the step that dismisses the "visit" confirmation dialog with its negative button clicks the button and then idles the main looper by hand. The test should dismiss the dialog the same way as other dialog interactions elsewhere, so that the step reads clearly and stays consistent with the rest of the test code.

Right now the test grabs the support AlertDialog's BUTTON_NEGATIVE into a local variable, asserts it is VISIBLE, calls performClick on it, and then calls shadowOf(getMainLooper()).idle() before asserting that the dialog is no longer showing. Clicking the button and draining the looper is exactly what a click helper for dialog buttons should do in one step. I'm going to use click(latestDialog(), DialogInterface.BUTTON_NEGATIVE), which probably exists in ServerTestBase or nearby. I still need to check that it idles the main looper after clicking, because the following assertFalse(latestDialog().isShowing()) depends on that.

I'm keeping the visibility check, since the test has to prove the cancel button is actually offered. I'll inline it instead of holding the button in a local. The rest of the flow stays the same: click btn_visit again and check the "Are you sure to stop this service?" message. No production code needs to change.